In the budget type adapter, both branches of the zero-budget guard set the same color on the circular progress view. This is duplicated code that can drift if someone edits one branch only. Set the color once, and keep the behaviour exactly as it is now.

Right now TypeBudgetAdapter checks whether amount is greater than zero before it computes progress. If it is, progress is 1 minus expendAmount divided by amount, and that is animated. Otherwise the view animates to 0f. Both branches call viewBinding.circleProgress.setColor with the same parsed color "#CAABD7". Nothing about the color depends on the condition. The duplication only invites a future edit that changes one branch and forgets the other. That would make zero-budget rows look different for no reason.

I plan to move the setColor call above the if, so it runs once before either branch. The branches will then differ only in the progress value they animate. I'm keeping the if/else as it is instead of folding it into one expression, because the guard against a zero budget and its comment should stay clear. Moving the call earlier should not change the result, since both paths already set the color before animating. A test, or a quick manual check, should confirm that rows with zero and non-zero budgets get the same color and the same progress values as they do now.